The profile edit screen works, but its code is misleading. The field that holds the user's display name is called `phoneInput`. The field that holds the address is called `nameInput`. The field that shows the login phone is called `noteInput`. The same wrong names carry into `updateProfile`, where the display name arrives as "phone" and the address as "name". Comments, validation and the required-field rule all talk about "phone" when they mean the name. Please make the names match what each field actually holds, without changing what the screen does. The current naming invites bugs whenever someone touches this form.

Today `initData` puts the login phone from `AppPreferences` into `noteInput`, `account.getDisplayName()` into `phoneInput`, and `account.getAddress()` into `nameInput`. On save, the fragment reads `phoneInput` into a local called `phone` and `nameInput` into `name`, then calls `presenter.updateProfile(phone, name, dob, email, female, invitedBy)`. So what travels as "phone" is really the display name, and what travels as "name" is really the address. `isFormValid`, the text watcher that restyles the save button, and the presenter's "required" check all key off the display-name view under the label "phone". The behaviour is consistent. Only the vocabulary is wrong, and it stays wrong from the layout binding all the way into the presenter.

I want a rename, not a rewiring. The generated `EntryFormBinding` fields follow the view ids. The view at 2131296708 becomes `addressInput`, the one at 2131296719 becomes `nameInput`, and the one at 2131296722 becomes `phoneInput`. Each screen element keeps the same role it has now. In the fragment, the locals become `name` and `address`, and the call becomes `updateProfile(name, address, ...)`. The required check and the text watcher move to `nameInput`, which is the same display-name view they watch today. The login phone goes into the new `phoneInput`. The `setSingleLine` calls go to `nameInput` and `addressInput`, which are the same two views as before. One alternative is to keep the binding names and only fix the locals and the presenter signature. I reject it because the confusion starts at the view names, and the form would still read as "phone is required".

Other code has to move with it. The presenter interface and `ProfileEditPresenterImpl` need parameters named `name, address`, and their comments need to say that name and date of birth are required and address is not checked. The presenter validation still passes `R.string.errorPhone` for the name check. That message text still needs a look. The parameter names on `updateProfiles` in the API service also still need a look to confirm they line up.

A test should pin down behaviour that must not shift. With an account loaded, the login phone shows in the phone field, the display name in the name field, and the address in the address field. Saving sends the display name first and the address second. The form counts as invalid when either the date or the name is empty, and address and email may be left blank. With no account, the female radio is checked by default.